When the healthbar rule is turned off, mobs do not go back to their normal names. They keep a fixed custom name, probably stale healthbar text or a frozen copy of their name. With the rule off, mobs should show their own default name as if the feature had never touched them.

Today, a mob that reaches the end of the procedure with the rule off gets its custom name set to the string form of `m_5446_()`. That value probably already reflects whatever custom name the mob has. So once a healthbar string such as "§c20/20" has been applied, switching the rule off writes that same text back as a plain custom name. The health display then freezes instead of disappearing. Even for a mob that never had a healthbar, this branch probably turns a dynamic default name into a permanent literal one. Calling `m_6593_` with null clears the custom name, so the game falls back to the entity's own name.

One edge case needs a look. A mob with a player-given name tag would lose that name here as well. I should check whether earlier branches in this procedure already filter such mobs out, or whether other files need to track them. A test should turn the rule on, let a mob get its healthbar name, then turn the rule off. It should assert that the mob has no custom name and that its displayed name is the default one.